Saving a watched title that has neither an alias nor a Trakt id can wipe the user's whole watch history, and deleting details for such a title can empty the cached details table. Separately, titles marked as watched in the old details table do not reliably end up in history with the Trakt id that the sync response returned for that particular row. History should only lose the rows that truly match, and each migrated title should keep its own Trakt entry. These paths need tests in the list screen's test class so they cannot regress.

In HistoryRepository, the replace and delete-details paths build a where clause from the item's identifiers and pass it straight to db.delete on history_film or movie_details. When the item yields no usable condition, the clause comes out empty, and an empty where clause to SQLiteDatabase.delete means "delete every row". So one odd item clears the table. The guard belongs in the repository: only delete when the built query is non-empty. The alternative of making callers reject such items would leave every future caller open to the same trap, so I prefer the check at the point of deletion.

The second problem sits in DatabaseHelper's movie_details schema. The create statement concatenates "traktid" and "INTEGER" with no space between them, and the same for "season", so the table probably gets columns with merged names rather than traktid and season as intended. Code that reads or writes those columns during the old-details-to-history migration in HistorySyncListener then cannot rely on them. Adding the missing spaces fixes new databases; whether existing installs need an upgrade step still needs a look. While in the repository I also want the create_at stamps formatted in UTC, since the pattern ends in a literal 'Z', and the compiled statement closed in the finally block.

For the tests in this class I add a small helper, historyTraktId, that reads trakt_id from history_film by alias. The first test seeds a history row for orbit-of-ash and a movie_details row for glass-garden, then calls replaceHistory with a FilmItem that has alias "x" and zeroed ids, and deleteDetails with a null-alias item. It asserts that orbit-of-ash still has its trakt id "7", which I expect insertRow to have set, and that movie_details still has exactly one row. This pins the empty-query guard on both tables.

The second test inserts two movie_details rows with history set to 1 and zero traktid and season, one with a NULL is_movie and one with 'false'. It feeds a cursor over them, ordered by _id, to HistorySyncListener along with a response holding two data entries, traktId 11 and 22. It then asserts glass-garden ends up with "22", meaning each row is paired with its own entry rather than a neighbour's or none. This depends on the corrected column names, and the NULL is_movie row covers the case where that value is missing.